The app component no longer matches the ROG and registration photo classes it wires. The ID proof screen, the registration photo upload screen and the ROG overview API and repository now go by different class names and factories. The ID proof view model also reads a tracker provider that nothing declares or assigns. The component has to build again. The view model map must hand out the current ID proof and photo upload view models, with their tracking wired in. Both screens, and multiple profile, must keep sharing one cached ROG repository.

Right now the component refers to the old names: `RegUploadViewModel`, `IdProofViewModel`, `RogApi` and `com.zalvara.android.ui.rog.repo.RogRepository`. Their factories are `RegUploadViewModelFactory`, `IdProofViewModelFactory` and `RogRepositoryFactory`. The ROG classes now live under different names: `ROGOverviewApi`, `com.zalvara.android.ui.rog.di.ROGRepository`, `RogIdProofViewModel` and `RegPhotoUploadViewModel`. Each has a generated-style factory with a static `create` and a `get()` that returns a fresh instance. On top of that, `idProofViewModelProvider` is built from `idProofRepositoryProvider`, but no such field is declared or assigned. So the ID proof wiring cannot compile even apart from the renames.

The fix is mostly retyping. I change the field types of `rogApiProvider`, `rogRepositoryProvider` and `regUploadViewModelProvider` to the new classes. I build the photo upload view model with `RegPhotoUploadViewModel_Factory.create`. I keep the nested assignment that wraps the repository factory in `DoubleCheck.provider`. The comment there says multiple profile and ID proof read the same cached `rogRepositoryProvider`, and that sharing has to survive. So I point at the new repository factory and do not create a second scoped provider. The ID proof view model then goes through `RogIdProofViewModel_Factory.create` with that repository, the coroutine dispatchers, the tracker provider and the Kafka repo factory. Its constructor order is repository, dispatchers, tracker, Kafka repo, so the argument order stays as it is.

For the missing tracker I declare `idProofRepositoryProvider` as a `Provider<RogIdProofTracker>` among the fields the initialize steps assign. I set it just before the view model factory to a lambda that constructs the tracker from `snowPlowTracker()` and `createSnowPlowRealtimeTracker()`. I could wrap it in `DoubleCheck`, but the Kafka client and repo next to it are deliberately unscoped "so every ID proof view model gets its own pair". An unscoped tracker per view model matches that and keeps tracking state from leaking between screens. The name says repository while the type is a tracker, which is a bit misleading. I keep the name so the factory call reads the same.

In the view model map I register the new class keys. Rather than passing the typed fields straight in, I put a cast lambda that calls `.get()` on the field when invoked. This sidesteps the generic mismatch between the map's value type and the concrete provider types. It probably also matters for ordering: the map is built in a separate place from the initialize step that assigns these fields. Deferring the field read to `get()` avoids capturing a null if the map is built first. That ordering still needs a check.

I also have to check where `rogApiProvider` is assigned. It should now come from the ROG overview API factory that takes a Retrofit and a header map. Its field type changes, so that assignment must produce an `ROGOverviewApi`. I also need to look for other readers of the old view model or repository names elsewhere in the component and in feature code.

A test should resolve both view models from the map by their new class keys and check they are non-null. It should check that photo upload, ID proof and multiple profile all receive the same `ROGRepository` instance. It should check that two ID proof view models get distinct trackers and distinct Kafka repos. Repeated `get()` calls should also return fresh view model instances.